When I edit a Payment category right after editing an Expense one, the edit page's heading can still describe the wrong type instead of saying "Editing Payment Category". Also, if I type a new category name, open the page preferences from the menu and come back, my typed text is replaced by the stored name. The heading should always name the type of the category being edited, and anything typed should survive a trip to preferences. Otherwise users can't trust what they are editing and lose their input.

Today onResume reads the preference row, calls useAllPreferences, and then always calls populateFields before registering the button listeners. When an existing row is found, populateFields sets OldTwo to the stored title, replaces PayOrExp with the row's type, and fills the confirm button and the CategoryName field. On that path it never touches TypeText, though, so the heading stays whatever onCreate set. That heading can be stale: opening an Expense category first and then a Payment one can leave it naming the wrong type. Because populateFields runs on every resume, coming back from the preferences screen reloads the row and overwrites what the user typed.

My fix has two parts. First, populateFields sets TypeText to "Editing " plus PayOrExp right after it reads the type from the row, because that is the one place where the correct type is known. Second, onResume calls populateFields only while OldTwo is still null, which makes it a first-resume load. I prefer reusing OldTwo over adding a new flag, because it is already set exactly when the row has been loaded. I still need to check what the new-category path does with OldTwo, since it probably stays null there and would keep repopulating. I'll update the comment above onResume to match. While I'm here, the cursor cC in the transaction-adjusting loop is never closed, so I'll close it after the loop.

The test opens an Expense category, then a Payment one, and checks the heading. It then types "Wages", clicks the preferences menu item, cycles the activity through pause, stop, restart and resume, and checks that "Wages" is still in the title field.